On the factorization screen, the erase-numerator image is enlarged when tapped but never returns to normal size. The reset that runs after the first scale timer targets a generic placeholder view instead. It should put that image back to its unscaled size on both axes.

Today the FactorizationActivity.FirstScaleTimerTask branch of ScaleResetTask casts the target and calls setScaleX(1.0f) and setScaleY(1.0f) on task.activity.firstScaledView. FactorizationActivity now names its views after what they are, such as eraseNumeratorImage, eraseDenominatorImage, settingsImage and hintTextW1. So firstScaledView probably no longer matches the view the timer task enlarged. That leaves the erase-numerator image stuck at its magnified scale, or stops the file compiling. The companion runnable already resets eraseDenominatorImage in place of secondScaledView, so the first task should clearly reset the numerator image.

I'll just point this branch at eraseNumeratorImage and keep both axes at 1.0f. The SquareActivity.ScaleTimerTask default branch stays as it is. I'm not adding a null check, because the other reset runnables don't guard either. I still need to confirm that FactorizationActivity declares eraseNumeratorImage as a public field and that nothing else still refers to firstScaledView. A test should enlarge the erase-numerator image, run the reset, and check that getScaleX and getScaleY are both 1.0 while the other views are left alone.